Several test classes each carry their own private helper for faking a location fix. They differ in provider, speed, bearing, and in how they advance the clock. The shared test host can only send a stationary GPS fix. Tests should instead be able to ask the host for a fix from any provider, with a given speed and bearing, so that every test fakes location the same way and the copies can go.

Right now AppHost.fix(lat, lng) builds a GPS Location with accuracy 5. It stamps the wall-clock time, advances ShadowSystemClock by 1100 ms so the location manager doesn't drop the fix, sets elapsed-realtime nanos and simulates it. Then it reports 6 satellites. GuidanceTest's move, VoiceAndMenuTest's walkTo and PointsTest's walk all repeat this to add speed, bearing or a network provider. Some advance time by idling the main looper instead of the system clock. That drift is the real problem: the helpers don't behave identically.

I'll make fix take a provider, speed and bearing, and keep the two-argument form as a stationary GPS call. I'll add a GPS overload with speed and bearing, since most callers use it. The satellite report should only follow a GPS fix. A network fix reporting satellites would break the "GPS signal lost" flow in GuidanceTest. After that, the three test files switch to fix and drop their copies and now-unused imports. The tests that already exist are the check: walking, driving and the network fallback must still pass when they go through the shared helper.